The field encryptor still calls the helper's old, purpose-specific methods for pulling the key, IV and encrypted payload out of a cipher string and for making a fresh IV. The helper's API is moving to more general names, so the encryptor should call the helper's current methods and keep working, with encrypt and decrypt behaving as before.

In decrypt, FieldEncryptor gets three byte arrays from the incoming cipher string through EncryptHelper.extractKey, extractIv and extractCipherText. It then passes them on, together with an offset built from ViewConfiguration.getScrollFriction, into a call that fills a one-element result array. In the encrypt path, it takes the key bytes and hint text from secretKeyInfo and calls EncryptHelper.generateIv for the IV. EncryptHelper is probably being reshaped around generic names: decodeKey, decodeFirstPart and decodeSecondPart for parsing, and generateRandomBytes for the IV. The old entry points are what this class depends on, so it needs repointing.

I keep this to a straight call-site swap. The mapping is key to decodeKey, IV to the first part, encrypted payload to the second part. The local variable names stay as they are, so the meaning remains readable here. The offset arithmetic and the result-array handling stay unchanged. Still to check: that generateRandomBytes returns the same length the old IV generator did, that the decode methods split the string in the same order, and whether any other callers of the old names remain in the project. A round-trip test should pin this down: a string encrypted with this class must decrypt back to the same plain text, including empty input.